After an episode finishes downloading, its screen's options menu does not offer Delete, even though the audio is in the cache. A downloaded episode should always show Delete and no longer show Download, so users can free the space without leaving the screen. This needs to hold across all the episode screen variants.

In each episode screen, both the initial menu setup and the later refresh make `deleteItem` visible only when a flag (variously `canDownload`, `downloadable`, `isRemoteFile`, `isDownloadableFile`, `notCached`) and the cache check are both true. In one screen the flag is named `notCached`, which suggests it probably turns false once the file is cached. If so, the condition can never hold for a finished download, and Delete stays hidden exactly when it is needed. Whether the file is cached is the only thing that should decide Delete, so I drop the flag from the delete condition in both places in every screen. I leave the download and cancel conditions alone.

In `PodcastScreensTest`, after the download completes and the status reads DOWNLOADED, I assert that `deleteItem` is visible and `downloadItem` is not. The activities keep these menu items in private fields, so a small `shown` helper reads them by field name through reflection and checks `isVisible()`. The existing delete step then still confirms the file goes away.